The first guide page's code refers to the assistant bubble binding's views by names like bubble, animationView, container, avatarImage and iconImage. Today the binding only exposes them under unclear names, so that page doesn't compile. The binding should offer those names for the same views.

Right now AssistantBubbleBinding holds five views under the names include4Img, loadingAnimation, responseWindowLinarLayout, ass and imageView9567, all set once in its constructor. The first guide page uses different names for the same things: the included ChatBubbleBinding, the Lottie loading view, the response LinearLayout and the two ImageViews. I could rename the existing fields, but other callers probably still use the current names and I'd have to check and update each of them. So I'll add public final aliases instead. Both names point to the same view objects, so no view gets bound twice.

The mapping is one-to-one and follows the constructor order. bubble takes include4Img, animationView takes loadingAnimation, container takes responseWindowLinarLayout, avatarImage takes ass, and iconImage takes imageView9567. The aliases are assigned in the constructor right after the originals, so they are never null when the originals aren't. A test should check that each alias is the same instance as its original field. Other bindings, such as MainScreenBinding and MainBinding, get the same kind of alias fields for their screens.